In the quick-buy goods item view holder, the sold count for the sale progress bar sits in a local variable named `cu`, which tells a reader nothing. Please give it a name that says it holds the number sold. Progress behaviour must stay exactly the same.

The binding code starts two ints at zero, `all` and `cu`. When `getTotal_num()` is non-null, it parses the total and then parses `getSale_num()` into `cu`. It sets `all` only after both parses succeed, and any exception is swallowed. It then passes the pair to `progressSale.setTotalAndCurrentCount`. The comment above states the intended results, for example 100/37 when both counts parse. `cu` is the only unclear part, so I'm renaming it to `sold`, which matches the "sale" in `getSale_num` and `progressSale`.

This is a pure rename within one method. I'm leaving the control flow, the zero defaults and the exception handling as they are, and I'm not changing the `setTotalAndCurrentCount` call beyond its argument name. Nothing outside the method refers to the local, so no other file needs to change. A test, if there is one, should confirm the existing cases still give the same results: "100" with "37" gives 100/37, and "100" with a null sale count gives 0/0.